The journey factory carries its own aliases (createSimpleRequest, createBikeOnlyRequest, createRequest, getResultParser) for location requests that LocationHandler already provides. This gives two names for every operation and makes it harder to see what the journey task actually sends. I want the journey task to use LocationHandler's names directly, and the duplicate layer to go away.

JourneyRequestFactory extends LocationHandler. Its four methods only forward to the inherited ones: createSimpleRequest goes to createLocationRequest, createBikeOnlyRequest to createAreaRequest, createRequest to createNearbyRequest, and getResultParser to getParser. In HciJourneyTask the branch picks one of these by flags and bike-only. The extra layer adds no behaviour, and it hides which location request each branch really builds. So I am removing the wrappers rather than keeping them as deprecated aliases. Nothing is gained by keeping a second vocabulary. The class stays a thin subclass, so callers can still construct it.

The call sites switch to the inherited methods. The arguments are the same, including the false exact flag on the simple path. The listAlways handling is untouched: false for the simple path, noWalk for bike-only and full. Any other callers of the old names still need a look. A test should pin that each flag combination produces the same request type as before and that parsing still receives the right listAlways.